The attendance data layer gives wrong results. Saving one student's attendance overwrites that student's records in every class and period, not just the one being edited. The per-student count ignores the period, period name and class it is given, and the class count ignores the requested state. Clearing the cached class list leaves entries behind when they are not tagged with the current school. Reopening the database also creates a fresh helper each time. Each operation should respect the scope it is given, so that attendance edits and counts stay correct for a given period and class.

Several methods here take arguments they never use, and the results are too broad. The attendance update writes jieciname, state and statevalue, but its where clause is BJDDstudent_id=? alone. That means one save overwrites every BJDD_TABLE row for that student in any class or period, and flag reports all of them. fetchpersonalBjddao receives jiecitime, jieciname, student_id and class_id but counts by student_id only. The caller probably uses that count to choose between insert and update, so a student with a record in any other period looks like they already have one here. fetchClassidcount takes state and drops it.

For the update and the count, I want the same scope in both places. That scope is student, Enter_School_Time, jieciname and the class column bjddid_ID. Then the existence check and the write agree on which row is meant. The update method probably already receives enter_school_time and class_id, because it builds the row from them, but I need to check its signature before I rely on those names. I keep binding values through toArgs and do not concatenate them into the SQL. In fetchClassidcount I add state=? alongside the class_id like filter. The substring match in that filter still over-matches ("1" also matches "10" and "21"), and the comment says so. Tightening it is a separate decision that needs a look at how callers pass class_id, so I am not folding it in here.

deleteBanJi clears the banjihuancun cache using school=? bound to appState.getSchool_name(). If the school name is unset, or rows were cached under another school, those rows survive and stale classes reappear. The table works as a cache, so clearing it fully with "1" and null arguments matches its purpose, and it stops depending on appState. In open(), a new DatabaseHelper is built on every call. Creating it only when mDbHelper is null and then calling getWritableDatabase reuses the same helper. The onCreate/onUpgrade behaviour described in the comment does not change.

Tests should cover a student with rows in two periods and two classes. Updating one of them must change exactly one row and set flag to 1. fetchpersonalBjddao must return 1 for the matching scope and 0 for a period with no record. fetchClassidcount must exclude rows whose state differs. deleteBanJi must empty banjihuancun even when the school name is null. Calling open() twice must work and reuse the same helper.